In the recommend feed, a cover whose recorded width is zero or missing produces a broken or absurd item height. Binding positions out of order can also attach a cached height to the wrong item. Each cover should get a sensible height at its own position, shown square when the width is unknown.

Today `itemHeights` is a list that grows by appending. The height is computed only when `itemHeights.size() <= position`, and the new value is added to the end. If positions bind out of order, for example after a jump or a scroll past, the value lands at the wrong index, and later reads for that position take another item's height. The formula also divides `originHeight` by `originWidth / columnWidth`. With `originWidth` of 0 this is float division by zero, which gives Infinity or NaN, and the int cast turns that into a huge value or 0.

I pad the list with nulls up to `position` and then compute only when that slot is null, so each value sits at its own index. I chose this over switching to a map because it keeps the existing list and the cache-once behaviour. When `originWidth > 0` I keep the current formula, integer halving of the screen width included. Otherwise I use the column width, `ScreenUtils.getScreenWidth(context) / 2 - 30`, which makes the cover square. Any other code that reads `itemHeights` probably needs a check for null entries. Tests should pin down that binding position 3 before 0 stores each height at its own index, and that a width of 0 gives the column width.